Click-throttling helpers and coroutine request launchers are now imported under many different names and packages. Two examples are `click.clickWithTrigger` and `viewext.setClickGapListener`, plus several `launch*` and `request`/`call` variants. Screens should all point at one consolidated click helper and one request launcher, without rewriting their call sites.

This activity imports `clickWithTrigger` from the bare `click` package and `request` from `com.velnetor.component_io.net`. Sibling screens pull the same kinds of behaviour from differently named helpers: `clickWithDelay`, `setClickGapListener` from `click` or `viewext`, and `launchCatching`, `launchScoped`, `launchInActivity`, `call`. Each seems to be a near duplicate, and that makes the throttling and error-handling behaviour hard to reason about. The plan is to make `app.click.setClickGapListener` and `com.velnetor.component_io.net.launchRequest` the single implementations.

I will use import aliases (`as clickWithTrigger`, `as request`) rather than renaming every call site. That keeps this file's body untouched and the change mechanical across many files. The catch is that the aliased target must accept the same receiver, lambda shape and any optional parameters the old helpers took. I still need to check each call site against `setClickGapListener` and `launchRequest`. `launchGlobal` in another file stays as it is, so it still needs its own look. The other screens get the same import swap, including `LoadState` becoming an alias of `ApiResult`, and the old helper files can probably be deleted afterwards. A compile of all affected modules is the main check. A test should confirm that the click gap still suppresses rapid repeat taps and that request failures still reach the error path.